In the file manager screen, tapping a file highlights its row, but the highlight does not persist correctly. When the list is scrolled, recycled rows can show the highlight on the wrong file, or the selected file can lose its highlight when it scrolls back into view. The selected file should always be the only row shown highlighted, wherever the user scrolls, so the user can trust which file is chosen.

Right now the click handler in onItemClick stores the path in StaticValues.selectedResourcePath and updates textView1. It then loops over parent's current children to color the visible rows. That only touches views on screen at that moment. ListView recycles row views, so a recycled view keeps whatever background it last had. The highlight then drifts onto unrelated rows and drops off the real selection after scrolling. The adapter is a plain SimpleAdapter, which binds only the "filename" text into R.id.filename. Nothing re-applies the background when a row is bound.

I'll keep the selected index in a field, selectedPosition, starting at -1 so nothing is highlighted at first. The click handler sets it, and I'll subclass the SimpleAdapter anonymously to override getView. It calls super, then sets the background to Color.GREEN when the position matches and Color.TRANSPARENT otherwise. The else branch matters most, because it clears stale color on recycled views. I'm not writing a custom adapter, because the existing binding stays as it is. I'm leaving the existing loop over visible children, because it gives immediate feedback. Later binds are then handled by getView. I need the ViewGroup import. A test should select a row, scroll it away and back, and check that exactly one row, the selected one, is green.